In the task list, the reminder shows the wrong time, and sometimes the wrong day, for users outside GMT. The stored reminder seems to be kept in GMT, but the list shows it as if it were local time. When the reminder converts across midnight, the date part does not move with it. Also, if a due date or reminder cannot be parsed, a recycled row keeps showing the previous task's date. Both should display correctly or be hidden.

When binding a row, the adapter reads the reminder string, splits it with a StringTokenizer, and parses the first token with sdf as the date. Each later token is parsed on its own with timeformat. The text is then built from sdf1.format(date) and timeformat2.format(time). The date and time are parsed apart, so no time-zone shift can move the day. The time parsed alone is probably read in the device zone, so the GMT value is never converted. My fix is to join the date token and each time token and parse them together with a SimpleDateFormat built from the R.string.year_month_date and R.string.hour_min_sec patterns, set to GMT. I then format both the date and time parts from that one Date. That way a reminder near midnight lands on the right local day. I still need to confirm that those two resource patterns match what sdf and timeformat expect. I keep the sdf parse of the date token so a malformed date still throws ParseException early.

The second problem is view recycling. Both catch blocks for ParseException are empty, so a bad due date or reminder leaves the holder showing the old row's text and visibility. Each catch should set its view to GONE, and the due-date comment should say so. A test should check two things. First, a GMT reminder just before or after midnight shows the correct local date and time. Second, binding an unparseable value onto a holder that was showing a date hides that view.